In the question tab, clicking a tree node whose database row no longer exists, or whose form otherwise can't be built, does nothing visible. The error is silently dropped and the previous node's form stays on screen, so the user may edit the wrong thing. The failure should be reported, and no stale form should remain. Also, the tab's data should load only after its tree and split pane exist.

Right now the tree selection handler in `question` wraps everything in `catch (Exception ex) {}`. A cleared selection gives a null path and throws there, which is fine to ignore. But the same empty catch also hides real failures, like a non-numeric node id or a form that can't load its row, and `editPane` keeps showing the last form. The forms themselves are changing so that `categoryForm` and `questionForm` throw an `IllegalStateException` ("can't load category …" or "can't load question …") instead of printing and carrying on with a null model. The handler has to turn that into something the user sees. I'll keep ignoring the null-path case by checking `e.getNewLeadSelectionPath()` in the catch. For any other failure, I'll clear the viewport with `setViewportView(null)` and show `ex.getMessage()` in a `JOptionPane`. Clearing the viewport matters as much as the message, because a leftover form invites edits against the wrong row.

Separately, the constructor calls `loadData(conn)` before `tree` and `splitPane` are created. Loading probably touches them, so I'll call it at the end of the constructor instead. A test should load a type's tree and delete a category row behind it. Selecting that node should then raise a dialog starting with "can't load category <id>" and leave `editPane`'s view null.